Decoding a payment-method response loses the fragment's data. The adapter reads __typename and then closes the current object before the fragment adapter reads the same payload, so the fragment never sees the object's fields. The fragment should decode from that same object.

Right now PaymentMethodResponseAdapter reads __typename in its select loop and then calls reader.endObject(). After that it hands the same reader to app.graphql.adapter.PaymentMethodResponseAdapter.fromJson. Once the object has been ended, the reader sits past it, and the fragment adapter has nothing of this object left to read. What the fragment needs is to start again at the beginning of the same object. So reader.rewind() is the right call here, not endObject(). Skipping or ending the object would defeat the point of reading the payload twice. I keep the call order, since the rewind must come before the fragment read, and I update the comment to say so.

The same pattern appears in several sibling adapters: OperationPaymentMethodResponseAdapter, CurrencyQueryAdapter, PaymentMethodWrapperAdapter, and OperationDetailsResultAdapter. The last one needs a rewind before each fragment read, including the conditional one. They all get the same fix. The NullPointerException from the non-null assertion on a missing __typename stays as it is. A test should decode a payload with __typename plus fragment fields and check that the fragment values are filled in.